The payment list screen is still inflated from the old payment-fragment layout. The rest of the app, including the filter click handler that clears the search box, now expects the newer package-feature layout with its own search view. The screen should use that layout so it builds and the filter action clears the correct search field.

PaymentListFragment holds a lateinit binding typed as FragmentPaymentBinding and inflates it in onCreateView with FragmentPaymentBinding.inflate(inflater, container, false), returning its root. The filter click listener casts the fragment and reads a binding to clear the search text. That listener is moving to PackageFeatureBinding2 and its clyViewSearchOrderPaymentFrg.edtSearchViewSearchOrder field, so the fragment has to move to the same binding class. If it doesn't, the types no longer agree and the search-clear call points at a view the fragment never inflates.

The least disruptive fix is to change the import, the field type and the inflate call together, and leave the lifecycle as it is. The listener reads a field called mBinding, but the fragment declares binding, so that naming still needs a look. Every other use of binding in this fragment also needs checking against the new layout's view IDs, such as the swipe-refresh and list views. A test should inflate the fragment, trigger the filter action and assert that the search text is empty.